MainActivity refers to several Android framework classes by their full package path inline. Examples are the build-version check before asking for notification permission and the debug logging in the WebView callbacks. This is inconsistent and makes these lines noisy and harder to read. The calls should use the short class names, like ordinary Kotlin code, and keep exactly the same behaviour: the same permission gating and the same log tags and messages.

In MainActivity, requestNotificationPermission compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU using fully qualified names. Several WebView paths call android.util.Log.d with the "WebView" tag. These are the lobby-layout check callback, the URL-loading override that clears the cache on slot/game/play navigation, and the new-window blocker that returns false. Nothing is wrong functionally. The long prefixes just clutter lines that are already deeply nested.

I'll replace those references with the short names Build and Log. The change only compiles if android.os.Build and android.util.Log are imported at the top of the file, so I need to check the import block and add whichever import is missing. I'll also check that nothing else in the file, or a nested class, declares its own Build or Log that would shadow the imports. I'm deliberately leaving the other fully qualified names alone for now, such as android.Manifest.permission.POST_NOTIFICATIONS and android.content.pm.PackageManager.PERMISSION_GRANTED. I'm keeping this pass to Build and Log so it stays small and easy to review.

Behaviour must stay identical. The permission request still happens only on SDK_INT >= TIRAMISU with request code 1001. Log tags and message strings stay unchanged, including the "Lobby check result" and "Broken lobby layout detected" lines. There's no logic to unit-test here. A successful build plus a quick run confirming the permission prompt on API 33+ and the log output under the "WebView" tag is enough.